The ViewHolder binding for the single-choice dialog adapter calls a view-lookup helper and overrides its release method under unclear short names. Neither matches the public ButterKnife API, so the class is hard to read and may not match the Unbinder interface. It should use the library's standard helper and method names.

Right now the binding imports butterknife.c.c_2 and looks up txtItem with c_2.b. It also overrides a() as the Unbinder method. That method reads target, throws IllegalStateException("Bindings already cleared.") if target is null, and otherwise clears it. I switch the lookup to butterknife.internal.Utils and rename the override to unbind(), which is what the Unbinder interface in the library declares. The release logic itself stays as it is.

The main decision is which Utils method replaces b. The sibling bindings changing alongside this one answer it. In those, the b helper becomes findOptionalViewAsType and the d helper becomes findRequiredViewAsType. So b maps to the optional lookup, and a layout without txtItem keeps yielding null instead of throwing. The other ViewHolder and activity bindings need the same treatment, including any class comment that still mentions a(). A test should check two things: binding a view that lacks txtItem does not throw, and calling unbind() twice throws with that exact message.